The category link subtree pipeline in this package is loosely typed. ItemsTransformer accepts a list of possibly-null child items and returns Any, so the stream from observeCategories is untyped. It should take the navigation response and yield only its main link groups with hidden links dropped. The result should be typed, so later steps get link groups and not an opaque value.

Right now ItemsTransformer is a Function<List<ChildLinkItem?>, Any> and forwards to operationsUseCase.transformItems. But the view model maps observeCategories(false) through it, and that stream probably emits a NavigationLinkResponse, not a list of child items. The Any return type hides the mismatch. The next step, VisibleItemsMapper, is being retyped to take List<NavigationLinkGroup> and build a NavigationLink through createLink. So this transformer has to hand it exactly that. I make it a Function<NavigationLinkResponse, List<NavigationLinkGroup>> that passes response.mainNavigationLinkGroup to operationsUseCase.filterLinks. The doc comment changes from talking about null entries to saying hidden links are dropped.

I need to check that filterLinks exists on the use case with that signature. I also need to check that observeCategories really emits NavigationLinkResponse. A test should pin that hidden links are removed and that groups keep their order. It should also cover an empty main group list giving an empty result.